The search result screen's editor-action listener relies on bare magic values: the integer 6 for the "done" IME action and the string "input_method" for the keyboard service. Replace these with the named Android framework constants so the intent is readable, and keep the behaviour exactly the same.

Today `onEditorAction` in `SearchResultEditorActionListener` returns false unless the action id equals 6. A comment next to the check explains that this value means IME_ACTION_DONE. The listener then fetches the `InputMethodManager` with `getSystemService("input_method")` and hides the soft keyboard. After that it trims the search text and, if the text is non-empty, replaces the result fragment. Both literals have the same values as `EditorInfo.IME_ACTION_DONE` and `Context.INPUT_METHOD_SERVICE`. The problem is only readability and how easily a typo could slip in. So I swap in those constants, add imports for `Context` and `EditorInfo`, and trim the comment so it no longer spells out the number.

The same magic values probably appear in the other editor-action listeners and in the show-keyboard runnable, and those should get the same treatment so the code stays consistent. The control flow and return values do not change, including consuming the action when the text is empty. A test only needs to confirm that a DONE action still hides the keyboard and is consumed, and that any other action id returns false.